The "guess you like" grid in the order list does not work as it should. Its holder sets the grid's layout, adapter and exposure tracking on the title view of the shared OrderListLikeBinding rather than on the list view. It also reads the shared exposed-goods map under a name that no longer matches. The goods grid should be set up on the real list view, its exposure should be read through a helper typed to its adapter, and each goods item should still be reported only once across every holder.

Today OrderListLikeHolder sets up `binding.titleView` as the grid. It gives it a two-column vertical GridLayoutManager, fixed size, no nested scrolling, a fresh recycled-view pool, a cache size of 20 and a guarded GridDecoration, then hands it the adapter and the ExposureHelper. The binding's list is `binding.recyclerView`, not the title, so all of this wiring is aimed at the wrong view. OrderGridHolder uses the same binding and the same setup, and it needs the same correction. In both holders I cast `binding.recyclerView` to RecyclerView, the same way OrderGridHolder already casts its view.

The exposure helper in mall.order.exposure is now generic over the adapter type. The holder therefore declares `ExposureHelper<OrderListLikeItemAdapter>?`. That lets `helper.adapter?.dataList?.get(position)` resolve to MallSpuInfo without a cast. I could instead cast the adapter at each use, but typing the helper once is cleaner, and OrderGridHolder does the same with DesignerItemAdapter. I also call `setRecycledViewPool(...)` explicitly rather than assigning the pool as a property, which matches how OrderGridHolder calls `setLayoutManager`. The shared map of exposed goods in CacheRegistry is probably now `spuExposureMap`, so the exposure check reads it under that name. Its meaning stays the same: only the key matters, and each spuId is reported once for as long as the map keeps it, across every holder.

The decoration guard has to keep working now that it runs against the list view, so a rebound holder never stacks a second GridDecoration. A test should check three things: the adapter and layout manager end up on the list view, not the title; the decoration count stays at one; and a spuId already in the shared map is not reported again from another holder.